The Refer a Friend screen has code that handles options-menu item selections, but no menu is ever shown in the toolbar, so users cannot reach those actions. The screen should display its menu items in the toolbar so those actions can be used.

ReferAFriendFragment already overrides onOptionsItemSelected, so it expects menu items to exist. Nothing in the fragment inflates a menu, though, so the toolbar stays empty and that handler never fires for this screen's items. A menu resource for the screen, refer_a_friend_menu, is probably meant to be used here. Whether setHasOptionsMenu(true) is already called somewhere, such as in onCreate, still needs a look. If it is not, the fix alone will not show anything.

I'm overriding onCreateOptionsMenu to inflate R.menu.refer_a_friend_menu and then calling super. I'm not using the newer MenuProvider API because it would break the pattern the existing onOptionsItemSelected override already follows. The Menu and MenuInflater imports are needed. A test should check that the fragment's toolbar shows the expected menu items and that selecting one reaches onOptionsItemSelected.